The doctor details dialog is written against names that do not belong to the public AndroidX fragment API: its base class, its lifecycle overrides, and calls for the arguments, the host activity, string lookup and dismissal all use short unclear identifiers. As a result it does not line up with the standard DialogFragment, so it is hard to read and maintain, and it cannot be trusted to build or hook into the real lifecycle. It should be expressed in the ordinary DialogFragment API and keep its current behaviour: same argument key, same layout, same title rules and same dismissal handling.

Today DoctorDetailsFragment extends a class imported as androidx.fragment.app.c_2. Its overrides are R0, V0, q1 and w2, and it calls H(), B(), q0(...) and e2(...). From how they are used I can map each one. R0 reads the "doctor" JSON from the bundle, so it is onCreate. V0 inflates list_item_submission_doctors_learn_more, so it is onCreateView. q1 receives the view and fills in the fields, so it is onViewCreated. w2 is called from the cancel handler and calls its super, so it is dismiss. H() returns the bundle, so it is getArguments. B() returns a FragmentActivity, so it is getActivity. q0 takes a string resource, so it is getString. e2 stores the bundle in newInstance, so it is setArguments. The base class is DialogFragment.

The problem is that none of these names is the real API. The @Override annotations only bind to actual lifecycle callbacks if the names match the framework's. Readers also cannot tell what R0 or q1 does without working it out. CreditCardFragment has the same issue with the same base class and with Stripe types such as a_2 and d_2, and it is being moved to the real names too. I want this file to match that.

I could keep the odd names and add a shim base class or alias methods. That would preserve the call sites but leave two vocabularies for the same lifecycle, and overrides of alias methods would never be called by the framework. Using the real names directly is simpler and makes the overrides real. The doc comments that mention R0 and q1 need the new names as well. The comment on newInstance should say onCreate reads the key back, and the comment in onCreate should say onViewCreated reads the doctor without a check.

Behaviour should not move. newInstance still serialises the doctor with Gson under "doctor" and sets it as the arguments. onCreate still parses the doctor only when getArguments() is non-null. onViewCreated still returns early when getActivity() is null. The education and degree titles still resolve to the string resource only when the matching field is not blank, and to an empty string otherwise, before setTextOrHide. onCancelClicked calls dismiss(). The dismiss override calls super.dismiss() first and then skips its extra work when there is no activity.

One thing to be aware of is that overriding the real dismiss means every dismiss call now runs the extra logic, not just the cancel button. Other paths that close a dialog, such as back or touching outside, probably do not go through dismiss(). That is worth checking against what the extra step is meant to do. The unchecked dereference of a null doctor when arguments are missing stays as it is. It needs its own look and is out of scope for this change.

A test should confirm several things. newInstance produces arguments whose "doctor" string round-trips through Gson to an equal Doctor. After the lifecycle runs, onCreate has populated the doctor. A blank education or degree leaves its title empty and hidden, and a non-blank one shows the resource text. The cancel click dismisses the dialog and triggers the post-dismiss step when an activity is attached. Other call sites that use the old method names on this fragment, such as e2 or w2 from elsewhere, still need a search.